Whenever the channels screen is re-created, such as on rotation or after the process is restored, the "show only favorites" choice the user toggled gets reset to whatever the launch arguments said. The banner ad is also never released when the fragment goes away. The user's choice should persist across re-creation, and the ad should be cleaned up.

In `onCreate`, whenever arguments exist I read `show_favorites` (defaulting to false) and push it into `favoritesManager.setShowOnlyFavorites`. The arguments bundle survives re-creation, so every rotation or restore overwrites whatever the user toggled since launch. The existing comment admits this. The fix is to apply the argument only on first creation, which I can detect with `savedInstanceState == null`. I could instead clear the argument after reading it, but mutating the arguments is less obvious. The saved-state check keeps the intent local to this method, and I'll update the comment to match.

Separately, `bannerAdView` is never destroyed. I'll add `onDestroy` to call `destroy()` on it when it's non-null, null the field, then call super. A test should check that a re-created fragment with saved state keeps a favorites setting that differs from the argument, that first creation still applies the argument, and that destroy doesn't fail when no banner was ever created.